The weekly reminder misbehaves in two cases. When the stored alarm day has already gone by in the current calendar week, the reminder is scheduled at a moment in the past, so it goes off at once instead of on that day next week. When no alarm day has been stored at all, the service still schedules a reminder. The wanted behaviour is that a past alarm day is scheduled for the same day and hour next week, and that with no alarm day stored nothing is scheduled. Tests should cover both cases.

Today `MyIntentService` builds a `Calendar` for the stored alarm day, sets the hour to 19 and the minute to 0, and leaves the seconds and milliseconds at the current time. It then calls `alarmManager.set` with `RTC_WAKEUP` whenever `alarmManager` is not null. Nothing checks whether the resulting time is already behind us. Depending on the locale's first day of the week, the day that `Calendar` picks for "this week" can be in the past, and the alarm then fires immediately. Nothing checks `i` either. When no alarm day is stored, `i` is -1, and the service still schedules an alarm.

The fix I have in mind is small. If `calendar.getTimeInMillis()` is earlier than `System.currentTimeMillis()`, I add one `WEEK_OF_YEAR`. That keeps the weekday and the 19:00 time and moves only the week. I prefer this to comparing the stored day index with today's index, because it uses the computed instant directly. It also handles today correctly: today before 19:00 stays this week, and today after 19:00 moves to next week. The guard then becomes `alarmManager != null && i != -1`. I leave the `i += 1` that feeds the search in resetAlarm alone, since it only runs after an alarm is actually set.

For tests, I first pull the shadow lookup for the alarm manager into a small `alarms()` helper and reuse it in the existing test. One new test runs the service with nothing stored and asserts that no alarm is scheduled. The other makes a past day happen on purpose. I set the default locale to one whose week starts yesterday, using the `fw` Unicode extension, and store yesterday as the alarm day. The stored value is probably a Monday-first index, hence `(yesterday + 5) % 7`. I restore the original locale in a `finally` block. The test then asserts that the scheduled time is in the future and falls on yesterday's weekday.